The question detail screen's UI handler field is called `handler2`, a numbered name that says nothing about its role. The list screen has a similar `handler3`. Give these handlers descriptive names so readers can tell which screen's UI thread each one drives and follow the message flow.

In the detail activity, `handler2` holds a QuestionDetailHandler. `postRefreshMessage` and `reloadAnswers` post to it, and several worker runnables reach into the activity and post numbered messages to it. Those runnables are DetailLoadTask, ToggleStatusTask, TitleUpdateTask and AnswerSubmitTask, and the handler itself also posts message 9 through the field. The numeric suffix is unclear and misleading. I'll rename the field to `detailHandler` and keep it package-visible, because the runnables access it directly. An accessor would be cleaner, but it would widen the change for no behavioural gain.

Every code reference has to move together or the build breaks, and the javadoc and comments that mention `handler2` should move with them. In the list activity I'll do the same: `handler3` becomes `listHandler`, `tagInfo2` becomes `tagInfo`, and `errorMessage2` becomes `errorText`. Other files probably reference these too and need a search. Behaviour must not change: the same message codes go to the same handler instances. A compile plus a check that the detail screen still loads, refreshes and posts answers should cover it.